SearchActivity still depends on the project's own loader classes and the old base-class accessor names. Other screens, such as GalleryItemActivity, FileBrowserDialogActivity and SharedInFileBrowserActivity, are moving to the platform's android.content/android.app loader framework and the renamed base-class methods. Until SearchActivity follows, it will not compile against the updated FileBrowserBasicActivity, so search results would break. It should load and display results exactly as before.

SearchActivity overrides onLoadFinished with a cn.sybedor.android.loader.CursorLoader parameter and calls super.onLoadFinished with it. The sibling activities now take the platform Loader<Cursor> (or a raw Loader) in their loader callbacks, and FileBrowserDialogActivity, which also extends FileBrowserBasicActivity, overrides onLoadFinished(Loader<Cursor>, Cursor). So the base class probably now expects that signature. The old override would then no longer override anything, and the super call would not resolve. I am switching the parameter to Loader<Cursor> and importing android.content.Loader. I am not casting to a concrete CursorLoader, because the body only forwards the loader and works with the cursor.

The same migration renames accessors. The siblings call getAppActionBar() where they used getActionBar() or getActionBarView(). Here createDeleteDialog inflates view_search_container into the action bar, so it should use getAppActionBar(). getCurrentAccountName() becomes getCurrentAccount2(), which is only used as the account argument to CacheDirs.getCacheFile. That name is unclear, and I need to confirm that it returns the same value, or cache lookups will silently miss. A test should check that a search still reattaches the adapter and shows the no-data message for an empty result. It should also check that a cached file still opens without a download.